The project keeps its own animator listener adapter, which duplicates the one Android already provides, so the views should rely on the platform adapter instead. Separately, the scene-name edit animation should scale its proxy by the ratio of the label's and the input's font sizes.

EditSceneNameView computes a scale factor. When both views are available, it returns the label's getTextHeight() divided by the input's, and otherwise it returns 1f. A text height probably includes font metrics or line spacing as well as the nominal size. If so, the ratio can drift from the true size difference, and the proxy ends the animation at a slightly wrong size. Dividing getTextSize() by getTextSize() ties the scale to the font sizes, which is what the proxy's scale is meant to match. The 1f fallback stays as it is. A test should check that the factor equals the ratio of the two text sizes.

ProxyAnimationListener extends the custom AnimatorAdapter only so it can override onAnimationEnd. The framework's AnimatorListenerAdapter already supplies empty callbacks, so keeping a project copy adds nothing. The anonymous listener in LampSelectorSceneScrollView needs the same switch. Any remaining users of the custom class still need a look before it can be deleted. The end callbacks should keep firing exactly as before: the proxy hides and the real views return when the animation ends.